The UI listeners and observers check their captured references through a helper in app.ui.common named l_2. Its methods m and l are called with labels like "this$0" and "$holder". The name says nothing about what the helper is for, so these guard calls are hard to read. The wanted outcome: every call site refers to the helper by a descriptive name, Intrinsics, and behaves exactly as before.

Today, PaymentMessageObserver imports app.ui.common.l_2 and calls l_2.m on the fragment. In kind 0 it also calls l_2.l on the AllAlertMessage. Only after that does it store the messages or read charge and discount. Many listeners follow the same pattern: SelectionCheckListener, ImageCheckedChangeListener, NidClickListener, the GarnoBex and Wellera listeners, and PaymentRequestClickListener. Some import l_2 and some write it fully qualified. The helper is being renamed to Intrinsics in the same package. Every reference has to move with it, or these classes stop compiling.

I'll drop the l_2 import and write app.ui.common.Intrinsics.m and .l fully qualified at each call. That matches the form the GarnoBex listeners already use. Keeping an import of the new name would also work. The qualified form means no file imports a name that no longer exists. The arguments and label strings stay the same, and so do the order of calls and the behaviour around them. The other call sites not visible here still need a sweep so no l_2 reference remains. The main check is that the whole project compiles. A test could also confirm that kind 0 still stores the emitted AllAlertMessage in fragment.messages.